The gateway now talks to the broker through one pipe per tenant, but the messaging interface still treats the second argument of the frame-sending calls as a timeout, so a caller cannot say which tenant a frame belongs to. The text-message call's argument order and the meaning of "connected" are also unclear. Frames must reach the intended tenant, with the pipe's own tenant as the default.

Today SIPCInterface declares ipcSendFrame(Frame, Integer timeout) and ipcSendGatewayFrame(..., Integer timeout). Its single-argument overload is documented as letting the implementation pick its own timeout. With pipes handed out per tenant or per owning class, the useful extra argument is the target tenant, not a timeout. So I am turning those Integer parameters into tenantId. The single-argument overload then means "the tenant of the pipe's credentials". I keep the type as Integer, so null is still representable, and I need to check what implementations do with a null tenant. isConnected really only tells whether the pipe to the broker has been opened. So I am adding an abstract isConfigured and keeping isConnected as a default method that delegates to it. Existing callers of isConnected keep compiling, and implementations have to provide isConfigured.

I am also putting destination first in ipcSendTextMessage. The danger is that both swaps keep the same types: two Strings, and Integer to Integer. Old call sites still compile and silently pass a message as the destination or a timeout as a tenant. So I need to review every caller and implementation by hand. Tests should pin down that a frame sent with a tenantId reaches that tenant, and that the no-tenant overload goes to the credentials' tenant. They should also check that ipcSendTextMessage puts the payload on the named destination, and that isConnected follows isConfigured.